The community presenters are hard to read and maintain because their reactive code is written against unclear one- and two-letter names: the request parameter type `l`, the callback type `f`, and scheduler calls like `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reviewing `loadCommunity` or `applyJoin` can tell which thread work runs on or what type the views are subscribing to. These presenters should be written against the standard, readable RxJava and RxAndroid API names. The threading and the success/failure callbacks the views receive must stay exactly as they are today.

Right now `CommunityPresenterImpl` takes `l<CommunityEntity>` and `l<ApplyJoinCommunityResultEntity>`. It subscribes with `a.a.i.a_2.b()`, observes with `a.a.a.b.a_2.a()`, and handles results through anonymous `f<...>` classes that override `accept`. The shape matches RxJava's Observable, Consumer and io/main-thread schedulers, so I am switching to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapping of `a_2.b()` to io and `a_2.a()` to the Android main thread is probably right: UI callbacks have to land on the main thread, and the work belongs in the background. I am writing the schedulers fully qualified rather than adding imports, which keeps the import block down to the two types and makes the thread choice obvious at the call site.

I am keeping the presenter logic untouched. In `loadCommunity`, a null entity still counts the same as an error and calls `view.onCommunityLoadFailed()`, and the error path still prints the stack trace before notifying the view. In `applyJoin`, any emitted value calls `view.onJoinApplied()` without looking inside it, and errors go to `view.onJoinFailed()`. I am not tightening that rule in this change.

The parameter types are overrides, so `CommunityContract.CommunityPresenter` has to declare `Observable` parameters as well. Every caller that builds these requests probably needs the same switch, and that still needs a look. The same rewrite goes into `CommunityInfoPresenter`, `NewCirclePresenter`, `PostOperationPresenterImpl` and `PostResultPresenter` so the project stops mixing both sets of names.

A test should replace the schedulers with trampoline ones and pin down the callbacks. A non-null entity must reach the view's success path. A null entity and an error must each call `onCommunityLoadFailed`. Any emission must call `onJoinApplied`, and an error must call `onJoinFailed`.